In the topic detail screen, the header field that shows when a topic was posted is called ivSendTime. The "iv" prefix implies an image view, but the field is declared and cast as a TextView, and its neighbours tvUserName and tvReplyCount follow the "tv" convention. Rename it so it matches its type and the surrounding naming, with no change in what the screen shows.

Right now ivSendTime is declared among the TextView fields next to tvUserName and tvReplyCount. It is bound by casting findViewById(R.id.tv_topic_detail_time) on rvHeaderView to a TextView. When the topic loads, it gets the text from DateUtil.compareTime(topic.addtime). The layout id already uses the tv_ prefix, so only the Java field name is wrong. That matters because the same class has real image fields like ivUserIcon, and the wrong prefix points readers toward the wrong kind of view. There is an odd mirror case, tvTopicImg, an ImageView with a "tv" prefix. I'm leaving it for now to keep this rename narrow, though it probably deserves the same treatment later.

The fix is a plain rename in three places: the declaration, the binding in the header setup, and the setText call. It is a private field of the activity, so I would still search the project for other mentions, but none are expected. Behaviour stays the same, with the same view id, cast and formatted time. No test is needed beyond a compile and a quick look that the posted time still shows in the header.